The Robolectric test for the signature screen does not check the saved image reliably. It decodes the PNG from its file path, and under Robolectric that path-based decode probably does not give back the real pixels that were written. This leaves the test either fragile or not really checking the drawn content. The test should read back what the activity actually wrote to disk, and assert on those real pixels: white in the bottom-left corner, non-white where the stroke was drawn.

Right now the test starts CreateSignatureActivity with a cache-dir path, simulates a stroke, checks that the result is RESULT_OK and that the path is echoed back. Then it calls BitmapFactory.decodeFile on the path and asserts on pixels. I suspect Robolectric's shadow of decodeFile does not decode the real bytes the way device code does, so getPixel may not reflect what the activity saved. The fix is to read the file's raw bytes myself with Files.readAllBytes and hand them to BitmapFactory.decodeByteArray. That way the assertions run on the actual PNG content that was written. Files.readAllBytes throws IOException, so the test method now declares throws Exception. I'd rather not use a FileInputStream with decodeStream, which leaves a stream to close and may hit the same shadow behaviour.

The assertions themselves stay as they are. Pixel (0, height-1) must be white, which means the background was filled and not left transparent. Pixel (55, 35) must differ from white, which means the stroke reached the file. Whether the saving code or the Robolectric graphics mode also needs adjusting still needs a look in the other changed files.